The view bindings for the sport screens (prepare, running, result, manual record and others) take their layout and view ids from com.norvovia.R_2 rather than the app's R class. Those ids have to be the ones the running app resolves, or the screens cannot be inflated and bound reliably: the build can break, or bind() can fail to find views that are really in the layout. I want every sport binding to inflate its layout and find its views through the same resource ids as the rest of the app, with no change to which views are required or how a missing view is reported.

Right now ActivitySportPrepareBinding imports com.norvovia.R_2. It passes R_2.layout.activity_sport_prepare to inflater.inflate, and it looks up eleven child views by R_2.id constants inside the labeled missingId block: btn_start, et_target_value, iv_back, ll_target_input, the three radio buttons, rg_sport_mode, and the text views. Every lookup goes through ViewBindings.findChildViewById on rootView, and the first null result breaks out to the shared failure path. That is all correct as long as the R_2 constants match the ids in the resource table that is actually inflated. Why a separate R_2 class is used here is unclear. The rest of the app's resource access probably goes through com.norvovia.R, and that is the class whose values the inflater and findViewById use at runtime.

That makes R_2 the cause. If its constants are missing from this module, nothing compiles. If its values differ from R's, inflate loads the wrong layout or throws, and findChildViewById returns null for views that are present. bind() then reports a missing view that is actually there. The fix is to import com.norvovia.R and read every layout and id constant from it. I'm choosing this over keeping R_2 and trying to keep it in step with R, because a second table of ids can drift out of step with the real ones. That is exactly the fault I'm removing.

The control flow stays exactly as it is. The inflate-unattached-then-addView pattern, the null-parent precondition when attachToParent is true, and the lookup order all remain. The order matters because it decides which id is reported when several views are missing. All eleven views are still required. The comments about iv_back and tv_calories being shared across layouts still hold, since each search is scoped to rootView, so only the view in this layout can match. The failure path probably turns id into a name through resources. With real R ids, that name now points at the right entry and not at whatever an R_2 value happens to hit.

The same edit has to go into ActivitySportResultBinding, ActivitySportRunningBinding and ActivitySportManualRecordBinding, and into any other binding that still imports R_2. I'll search the whole project for remaining R_2 references so none are left. Once nothing refers to R_2, I'll check whether anything still generates or depends on it.

For tests, I'd inflate each sport binding through its inflate method with a real LayoutInflater and a null parent with attachToParent false. The test should assert that getRoot() is non-null and that every field, such as rbTimed, rgSportMode and tvTargetLabel, is non-null and has the expected type. A second case should bind a root with one view removed and check that the error names that view's id, so the reported-first-missing behaviour is pinned down.